In the click handler of `MineFragment`, the help/feedback and about-us branches build their intents in locals named `intent1` and `intent2`. These names say nothing about where each one goes, so the branches are harder to read and review. Rename the locals so each name shows its destination screen. Behavior, extras and event reporting must stay exactly as they are.

In the help/feedback case, when `isCowelf || isArmySeeCloud` holds, the handler builds an intent to `CommonProblemActvity` with a fixed FAQ url, the help_feedback title and `showHelp` false, then starts it. Other brands go through `cloudViewModel.getUrl("-3")` instead. In the settings branch, the else path builds an intent to `AboutUsActivity`. Both locals carry numbered names, `intent1` and `intent2`. These names probably exist only to avoid clashing with other intent variables in the same switch, but they hide what each intent is for.

I'll rename them `faqIntent` and `aboutUsIntent`, which match their targets. I'm not pulling them into helper methods, because a rename keeps the change purely cosmetic. Each variable is used only inside its own block, so I still need to check that the new names don't shadow or clash with any other local in the switch scope. The extras keys, values and the `startActivity` calls stay unchanged, so no new test is needed. The existing behavior, namely which activity launches and with which extras, is what a test would pin down.